Two problems come up when a theme package is installed. First, if any single entry fails to copy while a theme zip is being extracted, the extraction still reports success. Second, the source theme file can be deleted even when it is the same file as its temp copy, because the paths are written differently. Extraction should report failure when any entry fails to copy, and the source file should be deleted only when it really is a different file from the temp copy.

In the zip extraction loop, each entry whose canonical output path falls under the parent directory goes to copyFile, but the boolean that copyFile returns is ignored. The method's result can therefore stay true after an entry fails to copy. I'll check that return value and set result to false when the copy fails. The loop keeps going for the remaining entries, so one bad entry doesn't stop the rest from being written, but the caller learns that the extraction is incomplete. The IOException path is not affected.

After a successful install, the source is deleted unless tempFilePath.equals(srcFilePath). That is a plain string compare. Two paths that differ only by relative segments, symlinks or letter case are treated as different files, so the only copy can be deleted. copyFile already compares canonical paths, so I'll use the same approach here: a small helper that compares the canonical forms ignoring case, to match that comparison, and falls back to a plain equals if canonicalization throws. A test should cover a source that is reached through a non-canonical path to the temp file and confirm it survives, and an extraction where one entry fails and the result is false.